SettingsActivity does its own dp-to-pixel arithmetic instead of going through the app's shared dialog helper for unit conversion. The settings screen should size things the same way the rest of the app does, so a later change to conversion rules applies everywhere without drift.

Right now SettingsActivity.dp multiplies the value by resources.displayMetrics.density, adds 0.5f and truncates to Int. It is a small duplicate of logic the project probably already keeps in DialogUtils, which the activity doesn't import yet. If the shared version ever changes its rounding or how it reads density, the settings screen would quietly produce different sizes. I'll keep dp as a thin wrapper rather than swapping every call site to DialogUtils.dpToPx. That way existing callers and any fragment calling activity.dp stay untouched, and beyond the import I only change dp's body.

I still need to check that dpToPx takes a Context and an Int and returns an Int. I also want to confirm its rounding matches the +0.5f truncation, especially for zero and negative inputs, since layouts may depend on the exact values. A small test should check that dp returns the same pixels as before at a few densities, including a fractional one such as 1.5.